The card body in the contract picker, and the other whitelabel Compose lambdas beside it, talk to the Compose runtime through short names that are unclear. These include types such as K1_2, o_2 and s_2, calls such as D(), Q(), k(), X() and q(false), and the Unit.a return value. That makes the skip check, the composition-local lookups and the replaceable group around the card elevation hard to follow or review. I want these runtime references to use their readable Compose names, with the picker card's behaviour and appearance unchanged, so the UI code can be maintained with confidence.

Right now ContractPickerBody.invoke casts its first argument to o_2 and, for the skip check, to s_2. It skips only when the low two bits of the changed value are 2 and D() returns true, and in that case it calls only Q(). Otherwise it reads the low shape from LocalWhitelabelSlot3 through k() and opens a group with X(-97678773). Inside that group it builds a j0_2 elevation from ElevationTokens, then closes the group with q(false). After that it reads the outline and surface colors from LocalWhitelabelSlot1 through k(), builds a 0.5-wide border and the card colors, and hands everything to the material card call. It returns Unit.a. The logic is fine, but almost none of it can be read without knowing what those letters stand for.

So the job is renaming, not new logic. o_2 is the Composer, s_2 is ComposerImpl and K1_2 is ProvidableCompositionLocal. D() is getSkipping(), Q() is skipToGroupEnd() and k() is consume(). X() opens a replaceable group with startReplaceableGroup, q(false) closes it with endReplaceGroup, and Unit.a is Unit.INSTANCE. I keep the same casts and the same control flow, so the skip condition stays exactly the test that the low two bits of the changed value equal 2 and the composer is skipping. The group key -97678773 stays as it is.

I could also rename the other cryptic types here, such as C_2, g0_2, j0_2, r_2 and the material3 o_2 helper with its r and c calls. I hold back on those. This pass is scoped to runtime-level names that I can map with confidence. Guessing at material or foundation names would add risk without a way to check it. The fully qualified androidx.compose.material3.o_2 calls can stay qualified, though they would not clash with the imported runtime Composer.

The tricky spot is the group pairing. The old q(false) carried an argument, and the replacement endReplaceGroup takes none. I need the start and end to stay balanced around only the elevation construction, or the slot table gets corrupted. The three colors reads from LocalWhitelabelSlot1 stay as three separate consume calls, so both container arguments still come from the same surface value. The comments in this file still mention D() and Q(). They still describe the behaviour correctly, but I should look at them separately.

The same mapping has to be applied in the sibling lambdas: ButtonContentLambda, ChipButtonContent, TextButtonContent and the other files that use these runtime names. In ChipButtonContent there is a k() call on the material3 y0_2 local inside the chip colors group. I would leave that alone for now instead of assuming it is the same method. Every file that imports K1_2, o_2 or s_2 needs its imports switched to ProvidableCompositionLocal, Composer and ComposerImpl, and that probably covers more files than this one.

For verification, the project must compile against the runtime with the new names. A UI or screenshot test of the contract picker card should confirm the same low shape and the 0.5 outline border. It should also confirm the surface container color and the elevation values from ElevationTokens. A recomposition test should check that when the changed bits are 2 and the composer is skipping, the body is skipped. With other values, such as 3, the card should be drawn. The group balance should hold, with no slot table errors across recompositions.